The cheerleader model ignores the LongBio element that the squad feed carries next to ShortBio, so the fuller biography text never reaches the app. Please parse it and expose it with the other bio fields. Also, a Cheerleader entry with no HtmlBio element should still parse cleanly, with an empty base URL, instead of failing while the entry is read.

Today the Cheerleader constructor reads its attributes through the private attr helper and pulls ShortBio and HtmlBio text through node.getTextForChild. There is no field for LongBio, so that text is dropped. The fix is a new public final longBio field, read with getTextForChild("LongBio") in the same way as shortBio, plus an update to the class Javadoc so the documented element layout lists LongBio between ShortBio and HtmlBio. Because the class is Serializable and declares serialVersionUID 1L, adding a field changes the serialized form. Whether any stored instances need the UID bumped still needs a look.

The second issue is in attr. It calls node.getAttributeWithName with no null check. htmlBaseUrl passes in node.getChildWithName("HtmlBio"), which is probably null when the element is missing, and that would throw. I'm putting the null check inside attr rather than at that one call site. It keeps every caller safe and reuses the existing empty-string fallback. I'm assuming getTextForChild already copes with a missing child, but that needs confirming. Tests should check that LongBio text is read when present, and that a Cheerleader node with no HtmlBio child builds with htmlBaseUrl equal to "".